The lock-categories screen's injector is wired to a project-specific callback interface that nothing in the AndroidX context-available flow calls, so injection may never run. It should hook into the standard activity lifecycle callback, and the injection entry point should have a clearer, screen-specific name.

ActivityInjector currently implements the project's own ActivityInjectable and does its work in inject(Context). The base activity registers it in its constructor, but the proper hook for running injection once a context exists is AndroidX's OnContextAvailableListener, which ComponentActivity invokes. I want the injector to implement that interface and move the body into onContextAvailable(Context). The logic inside stays as it is. The activity.injected flag still guards against a second callback, and the cast still assumes the activity is a LockCategoriesActivity. I would rather adopt the framework listener than keep the custom interface, because the custom one only works if some caller remembers to invoke it.

At the same time I'm renaming injectActivity to injectLockCategoriesActivity on ActivityComponentEntryPoint, so the method says which activity it serves. Every implementer and caller of that interface needs updating, including the generated component, and I still need to check those. The base activity's registration also probably needs to go through addOnContextAvailableListener. A test should check that injection runs exactly once even when the callback fires twice.